The page-report worksheet code that fits a report to the paper width is hard to read because of poorly chosen names. The paper-width constant is misspelled. The scale factor has a two-letter name that says nothing. A value holding a size in FU is named as if it were pixels. The usable width is hidden behind "pw". Together with similar cleanups across the module, the naming should be corrected so the fit-to-paper logic reads plainly. Behaviour must not change at all, including the "_paperWidth" variable name that the calculator evaluates.

Right now the fit-to-paper path in PageRWorkSheet does several things in order. It evaluates the paper width and height through the calculator, using a constant spelled PAPER_WHDTH. It returns early when both are not positive or when anything throws. It passes the result of adjustPaperSetting to resizeElementCase. There the ratio of paper width to the total column width, in pixels at 96 dpi, is stored in a variable called dc. That ratio goes to scaleColumnRow for both rows and columns. That method returns early when the ratio is exactly 1 and clamps it up to MIN_SCALE, 0.75. It then multiplies each entry, read with toFU(), and truncates the result to a long. The local for that entry is called pixel, even though it holds FU. That is the most misleading name here, because a reader could think a unit conversion is missing.

The fix is renaming only. I'll rename the constant to PAPER_WIDTH but keep its string value "_paperWidth", since that is what the calculator looks up. I'll rename pw to usableWidth, dc to scale, and pixel to sizeFU. I'm also dropping the (double) cast before paperWidth in the ratio. The comment calls paperWidth the usable paper width, and it is probably already a double. I need to confirm the parameter type before removing the cast, so the division stays floating point and isn't turned into integer division. The comments on MIN_SCALE and on rows scaling by the width ratio already describe the behaviour, and they stay.

I could add accessors or restructure the scaling into a helper, but that would mix a behaviour risk into a pure naming pass. The rest of this sweep is the same kind of work elsewhere: redundant double casts in PageModule, "bean" renamed to "className" in ExtraClassManager, the javaScriptFiles set, and the parameter-map spelling in FormElementCase. So I keep this file to names only.

Inside this class, the constant and all the locals are private, so nothing outside has to change. A quick search should confirm that nothing else refers to the old constant name. For testing, a check should pin down that the resulting sizes do not change. A ratio of 0.5 should still give sizes scaled by 0.75. A ratio of exactly 1 should leave the lists untouched. A ratio above 1 should enlarge, with each FU value truncated. An unparseable paper width should still return without resizing.